The Millennial Media interstitial wrapper talks to the SDK through cryptic single-letter classes and methods (df, ds, a(), b()). That makes the code unreadable and ties it to one particular SDK build. It should use the SDK's readable public interstitial API, so the integration is understandable and keeps working alongside the banner and listener code that already targets that API.

Right now MMediaInt builds a df on first load. It sets the unit id with a(String), attaches an empty ds as the request properties, and registers a MMediaInterstitialListener, all through overloaded a(...) calls. Every load then calls a() to fetch, and show() calls b(). Nothing in those names says which overload sets the apid and which fetches. The listener and the banner class are moving to RequestListener, MMAdView and MMRequest. This class has to follow, or it won't compile against the same SDK, because MMediaInterstitialListener will no longer implement fl.

I'll keep the structure as it is. The interstitial is still created lazily, only when the field is null. Repeat loads still re-fetch on that same instance, so the listener is registered exactly once. The mapping is df→MMInterstitial, ds→MMRequest, a(String)→setApid, a(props)→setMMRequest, a(listener)→setListener, a()→fetch, and b()→display. I'll update the comment so it names fetch().

show() still calls display() with no null check, so calling it before load would fail just as it does today. I'm not changing that here. A test should check three things: the first load sets the apid from config.unitId and fetches; a second load fetches again without building a new instance; and requestCompleted or requestFailed reaches notifyResult.